The shop tracking event wrapper does not follow the naming and layout that the other hand-written parcel wrappers use, such as the ones for Logo, Offer and Dispenser. Its class has a different name, and its write and read routines sit in a separate nested object instead of beside CREATOR. Code that expects a tracking event to be wrapped like everything else cannot find it or call into it the same way. The tracking event should be wrapped and nested the same way as the other models, and it should still round-trip through a parcel with its four fields intact.

Right now the class is called ShopTrackingEventParcelable. It keeps CREATOR in a companion object but puts write and read in a separate nested object, Parcelables, so every call goes through ShopTrackingEventParcelable.Parcelables. write takes a non-null ShopTrackingEvent. It uses IdentityCollection so a repeated instance is sent only as its key. New instances are written field by field in the order lt, ocn, aid, url.

The sibling wrappers, `Logo$$Parcelable`, `Offer$$Parcelable` and `Dispenser$$Parcelable`, are all named after their model with a `$$Parcelable` suffix. Each keeps write, read and CREATOR together in one companion object and takes a nullable model. `Dispenser$$Parcelable`, for example, nests another model by calling `Info$$Parcelable`.write directly. A wrapper that needs to nest a tracking event would expect to call `ShopTrackingEvent$$Parcelable`.write the same way, and lookups that go by the `$$Parcelable` name convention probably expect that name too. So I rename the class to `ShopTrackingEvent$$Parcelable` and fold write and read into the companion object. Inside the class, writeToParcel and createFromParcel can then call write and read without a qualifier. The other option, keeping the old name and adding forwarding aliases, would leave two layouts in play and still fail any name-based lookup.

write now takes a ShopTrackingEvent?, to match the siblings and to accept values from nullable sources. The identity check runs first. A new instance is then dereferenced with event!!.lt, and the later field writes rely on that smart cast. A null that reaches the field writes therefore throws a NullPointerException. Logo and Offer behave the same way. The field order and the identity-key handling stay as they are. I still need to check whether read needs its signature or return type changed, and whether it and write need @JvmStatic, as the siblings have, if Java code calls them.

Every other reference to ShopTrackingEventParcelable or to Parcelables.write or Parcelables.read has to move to the new name. A test should write a tracking event into a parcel and read it back, checking that lt, ocn, aid and url come back in the right fields. It should also write the same instance twice within one IdentityCollection and check that both reads return the same object.